In the ad list, rows are reused as you scroll. Once a row has shown a top ad, with its wider padding, or has had its price drawn in a different color, the next ad bound to that row keeps the padding and the price color. Ordinary ads then look highlighted, or mismatched, depending on scroll history. Each row should look the same no matter what the row showed before.

AdItemView is bound many times over its life, but the bind path only changes what the current ad needs. The highlight block gives a top ad on its own the top-ad background and wider padding, and nothing puts the padding back for the other cases. So a recycled row keeps whatever padding the last top ad left. The price TextView is probably the same: some path changes its text color, and nothing puts the original color back. The cause is state left on a reused view, not wrong logic in a single branch.

I'll capture price.getTextColors() once in the inflate step, after the views are looked up, and keep it as a ColorStateList. I keep the whole list, not a single int, so pressed and disabled colors from the layout survive. Bind will call setTextColor with it before any branch that may change it. For padding, I'll set a baseline of gap_12 horizontal and gap_8 vertical at the start of the highlight block. The top-ad branch then widens it as it does now. This baseline is probably the layout's default, but I still need to check it against the XML. I prefer resetting at the start of each bind to adding else branches everywhere, because a new branch later can't forget the reset. A test should bind a top ad and then a plain ad to the same view, and check that the padding and price colors match a freshly inflated row.